When the scan module cannot reach the server, the test only checks that the answer carries status -1 and error "ERR_CONNECT_FAILED". It does not check what the user sees. The failure should be visible, and the test should confirm that a network-connection-failure toast appears.

In the scan test where the server is stopped, the test waits for an answer and asserts status -1 and error "ERR_CONNECT_FAILED", then destroys the scan and restarts the server in the finally block. That covers the data returned to the caller. It does not cover the user-facing side. A connection failure should tell the user something, and the string resource R.string.network_connection_fail probably exists for this. The production path that shows it still needs a look, since this file is the only one changing.

I will use Robolectric's ShadowToast and compare getTextOfLatestToast() against home.getString(R.string.network_connection_fail). Going through the resource, not a literal, keeps the check valid across locales and wording edits. I place the assertion after the answer arrives and before scan.destroy(), so the toast has already been posted by then. This pins down both that a toast is shown and that its text is the connection-failure message, not some other latest toast.